The new-job enterprise list asks the server for the wrong data: it sends the user's id where the request expects the area code, so companies are not listed for the chosen region. It also still uses older request helpers that the rest of the app is moving away from. The list should load by area, like the other list screens, and report network failures to its caller.

Right now `fetchEnterpriseList` builds the `getEnterpriselist` URL with `RequestUrlBuilder.build`, passing `app7.getUserId()`, `pageIndex` and a page size of 30, and then fetches it with `HttpUtil.fetch`. The list is meant to be regional. The home screen's preach request already passes `getAreaCode()` in the same position, so the user id here is the bug. At the same time, the home, city list and message screens are being moved onto `RequestUrlBuilder.buildUrl` plus `HttpUtil.getUrlContent`, which throws `IOException`. I am moving this method to the same pair, so that one convention applies everywhere. I am not adding a local wrapper around the old call, which would keep a second code path alive. The page index and the size of 30 stay as they are.

Because the method now declares `IOException`, every caller needs a look. That probably means the background loader behind `requestRefresh`, which should catch the exception and show an error rather than crash. The item click listener class is being renamed to `NewJobListItemClickListener`, so the binding code has to use the new name. It still attaches only when the adapter is not yet a `NewJobAdapter`. A test should confirm that the built URL carries the area code, the current page index and 30, and that a failed request reaches the caller as an `IOException`.